In the logo editor view, several private methods and parameters have names that don't match what they do, which misleads anyone reading or maintaining the drawing code. The method that filters the background texture is named as if it clears canvas textures. The method that draws every object on the canvas is named as if it only draws the selection. Its loop variable and the rotate-handle hit-test parameters have meaningless names. Please rename these so the names describe their behaviour, and update the doc comments that refer to them. Drawing and hit-testing behaviour must not change.

Today `clearCanvasTextures` is called from `drawBackgroundTexture` right after a texture bitmap is loaded or scaled, and before it goes into `sessionHelper`. Its doc comment says it applies the filter named by `state.fontFamily`. For BLEND types it also loads a blend image, and the `decodeOptions` comment says it draws the filter result into decoded textures. Nothing about it clears anything, so the name is wrong. `drawSelection` walks `state.items` and calls `draw` on every non-null item. It remembers the last selected one so handles can be put on it, and stops if a splash is active. Drawing the selection is only part of that job, and the name hides the main one.

I'll rename these to `applyBgTextureFilter` and `drawObjects`. I considered splitting `drawSelection` into an object loop and a separate handle pass, since the current name hints at that. But that would change the order in which handles and later items are painted, and the order in which exceptions are caught. This is meant to be a readability change, so a plain rename is the right scope. Inside the loop, `imageObject2` becomes `item`. The outer `imageObject` keeps its name because it holds the selected object, and I'm not touching its meaning.

`isInRotateHandle(int i, int i2, ...)` compares `i` against the left and right bounds and `i2` against the top and bottom. So they are plainly x and y, and I'll name them that way. The body logic stays identical, only the identifiers change.

Every reference has to follow. That means the two call sites of the filter method in `drawBackgroundTexture` and the two call sites of `drawSelection`: the scaled-render path when d is 1.0, and `onDraw`-style drawing between the grid calls. Doc comments mention the old names too: the `decodeOptions` field, `drawBackgroundTexture`, the BLEND scaling comment, `getSelected`, and the rotate-handle comment. Leaving them stale would defeat the purpose. Both methods are private, so no other class can call them. `isInRotateHandle` is public, but renaming parameters doesn't affect callers in Java. Other files need not change, which fits with that.

Edge cases are about not disturbing behaviour. The cache keys built from `state.fontFamily`, `state.label`, `state.type`, `state.shadowColor`, `state.fontPath` and d stay as they are. The early return on `DraviDexApplication.isSplashActive()` must remain inside the loop. The per-item try/catch that records to `FirebaseCrashlytics` must keep wrapping only `draw`. I'll check that no reflection or string lookup refers to the old method names, though for private view methods that is unlikely.

For tests, there's no new behaviour to pin down, but a regression check is worth having. Rendering a state with a BLEND filter texture and several items, one selected, should give the same output as before, including the rotate handle on the last selected item. `isInRotateHandle` should return true for a point inside the mapped handle bounds and false for a point just outside on each axis. It should also return false whenever the passed object is null. That confirms the x/y roles weren't swapped in the rename.